On the pole bid bottom sheet, the selected-option line and the side buttons can disagree. Picking an option from the list leaves the old side highlighted, with the old price and saved side. Tapping a side leaves the old option line in place. Both should always name the same option.

When an option is picked, the code sets `selectedOption`, stores its `optionId` on `binding.selectedOptionText.tag` and calls `updateSelectedOption()`. It never touches `bid1`/`bid2`, so the highlight, the price and the side saved in `selectedType` stay on the previous side. The side path records `selectedType` and requests `getJoiningPreview`, but it leaves `selectedOption` and the text alone. The two paths each update half of the state.

Rather than copy the side path's highlight and preview logic into the picker, I call `performClick()` on `bid1` when the picked option is `bidOptions.first()`, and on `bid2` otherwise. That way the single existing route runs. The side path must then set `selectedOption` itself, using the stated mapping: side 2 takes option index 0, and any other side takes index 1. That mapping has to agree with the first-option check. If it does not, a click sends the line back to the other option.

A null `bidOptions` leaves `selectedOption` null. A list shorter than two entries would make the index-1 lookup throw, so that case needs a check.

Tests should pin these down:
- Picking the first option highlights `bid1` and requests the preview for its side.
- Picking the second option does the same with `bid2`.
- Tapping each side updates the option text and its tag.